StockInfoFragment's lifecycle overrides have unclear names (D1, E1, S1, w1), yet their bodies call super.onDestroyView, onDetach, onSaveInstanceState and onCreate. They should be real lifecycle callbacks, so saved quote data is stored and restored and host references are released at the right time.

Each of the four methods is clearly meant to be a framework lifecycle callback. D1 calls super.onDestroyView and then reloadOnResume. E1 clears hisMinuteView and pageListener, which were taken from the host in onAttach. S1 puts stockData under "data". w1 calls super.onCreate and reads "data" back. Under the current names they probably only run if something routes the framework calls to them. Whatever supertype declares these short names still needs a look, because @Override currently compiles against it.

I am renaming them to onDestroyView, onDetach, onSaveInstanceState and onCreate and keeping @Override, so the compiler ties each one to the real callback. The bodies stay the same, including the order of the super calls. The same renames apply to the sibling fragments: HandicapFragment, RankingFragment, StockPoolFragment, FinanceRankFragment, TrendKLineFragment and others. Comments that still say w1, t1 or E1 need checking. A test should recreate the fragment and confirm that stockData survives under "data", and that detaching nulls the host references.